When a key cannot be deleted or changed because devices still use it, the error only says that it is attached. It does not say which devices are involved, so callers cannot tell the user which devices to detach first.

Today KeyAttachedToDeviceException extends TklmDataStoreException and carries only a message and/or cause through its constructors. The data store code that detects the attachment probably already knows which KLMDevice objects reference the key, but that information is lost when the exception is thrown. I want the exception to carry that collection. I am adding a setter instead of new constructor overloads because the class already has several constructors, and multiplying them by a device parameter is noisy. With a setter, the throwing code can build the exception as it does now and then attach the devices. The existing constructors stay the same. The collection can be null when nobody sets it, so anything that reads it must handle null.

I still need to check a few things. The throwing sites in the DAO layer must fill in the devices. Callers need a way to read the devices, and I have to decide how they do that. Because exceptions are Serializable, I also need to check whether KLMDevice is serializable or whether the field should be transient. A test should throw from a key-deletion path where devices are attached and check that the exception carries exactly those devices.